When audio playback fails, the error log and the expiring fault for unsupported audio should name the audio URI of the failing item, not its media URI. That way operators see which audio resource broke, and the fault is keyed to that same resource.

In AudioErrorListener's onError path, the code first logs the media description. It then logs "Cannot play audio" with media.mediaUri. When the error is not MEDIA_ERROR_SERVER_DIED and PlayerSettings.blacklistVideo is on, it also adds an expiring fault with code 2001 and a 300 timeout, keyed by media.mediaUri. The media object probably keeps its audio source in a separate audioUri field. That would mean both the message and the fault point at the wrong resource, or at a null one. I'm switching both calls to media.audioUri so they match.

The two uses have to change together. The fault key needs to be the same string the log reports, so a fault can be traced to the logged URI. I still need to check that audioUri is always set when this listener fires. Otherwise toString() throws. A test should trigger onError with a non-server-died code and blacklisting enabled, then check that the fault is keyed by the audio URI. A second test should check that MEDIA_ERROR_SERVER_DIED adds no fault.